The Cursor-closing checks in DatabaseHelper compare Build.VERSION.SDK_INT against a bare 16 in three query methods. The same magic number repeats in each place, so it is unclear at a glance which Android release is meant. Readers and lint want the named platform version. The checks should read as intent, with runtime behaviour left exactly as it is.

In the single-row lookup by id, the list lookup by a select key, and the select-all query, DatabaseHelper runs the query with doExec. It then branches on Build.VERSION.SDK_INT >= 16. On that side it wraps the Cursor in try-with-resources, because Cursor is only Closeable from API 16. The other branch probably closes the cursor by hand. The comment explains the number, but the literal itself still says nothing about which release it is, and lint tooling usually flags bare API levels.

I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN in all three places. That constant is the framework name for API 16, so the comparison and its bound stay the same, and the >= behaves as before. I keep the explanatory comment, since it states why the check exists. I choose not to pull the check into a shared helper, because that would change structure for a readability-only fix. Tests only need to show that parseOpt and parseList results and cursor closing stay the same on both sides of the version boundary.